Every call that opens a preferences file in the app passes a bare 0 as the mode, for example `getSharedPreferences("RATER", 0)`. That hides the intent. Anyone reading it has to remember what 0 means, and lint and reviewers have nothing clear to check. The call sites should state plainly that these files are private to the app. This covers the home screen's rating and launch-count stores and the font-style stores, plus the coin balance and style stores used by the unlock, coins and sharing screens. The stored data, the keys and the behaviour must stay exactly as they are.

In the home activity, preferences are opened in several places, each with a literal 0 as the mode. The rating dialog's Later button writes today's date under "LastLaunch" in "RATER". The rate buttons set "tag" to 1 in "fontStyle1" and clear "RATER". In onCreate, "launch" is read for "numRun", "fontStyle" and "fontStyle1" are opened, and "RATER" is read back to decide whether the first rating dialog shows again. None of these calls name the mode. The 0 only works because it happens to equal the private mode constant.

So nothing is broken at runtime. This is about clarity and consistency. A bare 0 looks like a placeholder, and it leaves room for someone to copy the pattern and later pass a different number without noticing. Replacing it with `MODE_PRIVATE` keeps the value identical. The call then reads as "this file belongs to this app only", which is what every one of these stores is for.

I am keeping the change to a like-for-like constant swap. The obvious alternative is to pull the repeated `getSharedPreferences("RATER", …)` and "FontChangerPreference" lookups into a shared helper, and the duplication invites it. That would change more than this task needs and risks altering when the preference objects are fetched. Renaming the files or merging "fontStyle" with "fontStyle1" is also out. It would orphan existing users' data, including the coin balance. File names, keys, defaults and the use of commit rather than apply all stay exactly as they are.

The same literal appears in the other screens, so they get the same treatment. The coins, emoji unlock, font unlock and decoration unlock screens and the social share screen all touch "FontChangerPreference" and "fontStyle". Some of those calls go through `getApplicationContext()`. `MODE_PRIVATE` is a constant on Context, so it resolves inside any activity either way. Other files probably open preferences with 0 as well, so I should search the whole project for `getSharedPreferences(` followed by a literal, and fix every match to keep the codebase consistent. Edge cases are few. The constant's value is 0, so nothing already on disk is read differently.

A test should pin down that behaviour is unchanged. First, writing "LastLaunch" and then reading "RATER" in a fresh activity instance should return the same date. Second, the "numRun" launch counter should still increment across launches. Third, a coin balance saved by one unlock screen should be read back identically by another. Together these confirm every caller still hits the same files.